In RoomPlayer.ensurePlayer, the freshly built LightQueueCombinationPlayer sits in a one-letter local named p. It is hard to tell apart from the player property when reading the method. Rename it to something descriptive, with no change in behaviour, so the player setup reads clearly.

Right now ensurePlayer checks whether player is null. If it is, it builds a LightQueueCombinationPlayer from context and binds it to view.lifecycleOwner. It turns on auto-play and auto-release, adds it as a child filling the parent both ways, and then assigns it to player. The local holding it is called p, which says nothing and sits awkwardly next to the nullable property player. I'm renaming the local to newPlayer so it's clear this is the instance being set up before it is stored. I'm keeping the plain local rather than applying and also over a scope-function receiver. That keeps the call order exactly as it is, so behaviour can't shift.

This is a pure rename inside one method. The call order, layout params and null guard all stay the same, so nothing outside depends on the old name. No new test is needed. Existing behaviour should hold: calling ensurePlayer twice adds only one child view.